Requests are now described by the new request class that the group's runner holds, and the steps that run a request have to read their settings from it. The local-cache step still reads the old request settings, so it no longer fits the rest of the pipeline. It should read the same settings through the new request: the response type, whether results are cached, the function id, the request id used in logs, and the cache-related values. Cache behaviour must stay exactly as it is today.

The runner's request field is now an HttpRequest, and the sibling steps (DefaultSettingsStep, ContentHandler, ThreadPoolHandler) already use its accessors: getRequestId for log ids, isSslEnabled, getTimeout, getTimeoutMillis, setIgnoreCookie, setCacheResult. LocalCacheReader still calls the old names: getDeliveryType, isLocalCacheEnabled, prepareCache, getBusinessId, getId and getCacheKey. These names have to move to the new request. getResponseType takes the place of the delivery type, isCacheResult takes the place of the local-cache flag, getFunctionId supplies the business id for the CacheFile, getRequestId goes into every log line, and getExtraParams becomes the second argument of the HttpResponse constructor.

The awkward case is prepareCache. Its counterpart is getUrlMd5, which is a getter called only for its side effect. I keep the call at the same point, before the CacheFile is built, because it probably computes and stores the URL hash that getLocalCacheFile and the cache table rely on. That still needs a look in HttpRequest. Passing getExtraParams where the cache key used to go also needs checking against the HttpResponse constructor.

I change nothing about the flow. A response type of 2 still skips the cache. A disabled cache or a missing file falls through to the network. An expired file triggers loadFromNetwork once and then returns, so the final network load does not run twice. Only types 1000 and 5000 are read from the file; other types keep an empty response and do no network load. Tests should pin down each of these points: a type-2 bypass, a single network load on expiry, JSON and image reads, and the request id appearing in the log lines.